The pull-to-refresh gallery screen still calls the old names for the empty-state message and the results grid, and it still types the sort choice with the old option type from the model package. All of these no longer match what GalleryContent and the gallery filter expose. The screen should build again and render the empty-history message and the results grid through the current entry points, using the same sort type as the filter.

Today PullToRefreshContent has two branches. When there are no items, it calls GalleryContent.EmptyGallery(0, composer, isFirstAlbum). Otherwise it reads filter.sort into a model.GalleryOption and passes it as the third argument to GalleryContent.GalleryGrid. GalleryContent now exposes EmptyHistoryMessage and ResultsContent instead. ResultsContent's third parameter is now app.gallery.SortOrder. ListItemContent already treats the filter's sort entries as SortOrder and picks the selected chip with an identity check, filter.sort == opt. So this file has to follow the same type.

I am only retargeting the calls and the sort variable's type. The argument lists, including the 0 and composer passed to the empty-state call and the order of the handlers, stay as they are. I could convert or cast the old option type at this call site, but I won't. The chip's identity check only works if filter.sort and the chips share the same SortOrder instances, so the cleaner fix is to read filter.sort directly as SortOrder. The refreshing unboxing and the other state plumbing do not change. The rest of the callers that still use the old names probably need the same update, and I should check them. A test should pin down two things: the empty branch still receives the non-empty-candidates flag, and the grid receives exactly the filter's sort instance.